Our settings screens build alert dialogs in two different ways: some call the dialog class's `newInstance`, others call its `create`. Making a dialog non-dismissable goes through `setDialogEnabled(false)`, a name that does not say what it does. Some screens also set the title and message by assigning properties, while others call setters.

We want every settings screen, including the CloudPRNT settings screen, to build its dialogs through one factory and one clear set of calls. A reader should see at once which dialogs the user cannot dismiss. What the user sees and how they interact with each dialog must not change.

Today the CloudPRNT settings fragment builds every alert through `AlertDialogFragment.newInstance(context, tag)`. That covers the not-supported notice, the apply confirmation, the communicate-error retry dialog, the success dialog, the multiple-USB error, the login-required notice and the load-file failure. Most of these then call `setDialogEnabled(false)` before `showDialog(childFragmentManager)`. Other fragments reach the same class through `create`. In the McwEasySetup screen, the title and message are assigned as properties. The calls disagree, so reading one screen tells you little about the next. `setDialogEnabled` is also misleading: from how it is used, it probably stops the user from dismissing the dialog, but the name suggests it disables the dialog itself.

My plan is to route every caller through a single factory, `create2`, and express non-dismissability as `setCancelable(false)`. That is the name Android developers already expect on a DialogFragment. Where a caller assigns `title` or `message` as properties, it will call `setTitle` and `setMessage` instead, so every screen reads the same way. I could have kept `newInstance` and moved the other screens onto it, or the reverse. But both names are already used in several places, and a new entry point lets me move every caller in one pass. The old ones can then be retired once nothing calls them. I still need to check how `setCancelable` is defined on the fragment. If it is the framework method, its effect has to match what `setDialogEnabled(false)` did before. If the dialog class defines its own, it has to be applied when the dialog is built.

Each caller must keep passing the same tag or request code. For example, `showCommunicateErrorDialog(requestCode)` forwards its argument as the tag. `onDialogResult` dispatches on that tag: the not-supported dialog only calls `sendAction`, and the load-file failure falls through to the else branch. So the tags must be kept exactly. The messages and the positive and negative labels stay as they are.

One case to handle carefully: in the CloudPRNT file, the apply confirmation has no `setDialogEnabled` call in the part I am changing. I will not add `setCancelable(false)` there, so it behaves as before. The same goes for the McwEasySetup dialogs, which only switch to `create2` and setters. The load-file failure dialog has only a negative button and is non-cancelable. That combination is unchanged, but it means Cancel is the user's only way out of it.

The other screens need the same treatment. LanSettingFragment's not-supported, error and login-required dialogs, and its two password dialogs, switch from `setDialogEnabled` to `setCancelable`. BcrSettingFragment and McwEasySetupFragment move from `create` to `create2`. Other screens probably use the old calls too, so I will search the whole project for `newInstance`, `create(` and `setDialogEnabled` on this class. Only after that search comes up empty should the old methods go.

A test should show that a dialog built with `setCancelable(false)` ignores back presses and outside touches, and one without it still closes. It should also confirm that the tag given to the factory reaches `onDialogResult` unchanged, and that positive and negative results still trigger the same retry, cancel or apply paths. For McwEasySetup, it should check that the title and message set through the setters appear in the shown dialog.